The static `helpDialog` field in `HelpDialog` keeps the last instance alive after it is dismissed and destroyed. That holds the fragment, and probably its views and activity, in memory longer than needed. A destroyed dialog should no longer be referenced. `TrackerDialog` has the same problem with its static field.

`HelpDialog` keeps a static `helpDialog` field that `newInstance` sets to the instance it creates. Nothing clears it, so a dismissed and destroyed fragment stays reachable for the life of the process. A `DialogFragment` can hold onto its activity context and view hierarchy, so this is likely a leak. `TrackerDialog` has the same pattern with its `trackerDialog` field, so I'll fix both together. I'd have to look at every caller that reads the static before I could remove it altogether, so instead I'll clear it when the fragment is finished.

I'll override `onDestroy`, call super, and null the field only when `helpDialog == this`. The identity check matters. If a newer instance was created before the old one is destroyed, for example on a quick reopen or a configuration change, the old instance's teardown must not wipe out the reference to the live one. I'll update the field's comment to match the new behaviour. A test should check that after destroy the static is null, and that destroying a stale instance leaves a newer instance still referenced.